StudentListActivity is hard to read. Its locals have names like si, rs, r, s, arg1, cur_query and tmp_adapter. Its search match uses a redundant "? true : false" on a boolean comparison, and it casts a variable that is already typed as CityListAdapter. The file should read clearly, with descriptive camelCase names and no redundant constructs, while behaving exactly as it does today: the same picked-student result, the same guardian-to-student mapping, the same search matching and the same adapter binding. This matters because neighbouring activities are getting the same tidy-up, and the code should stay easy to maintain.

The activity has several pieces worth reading carefully before I rename anything. The item click handler casts the clicked entry to CityItem from either searchResults or students, depending on inSearchMode. It then returns kidId and kidName with result code 2 and finishes. The result handler fills ownStudentIds from the patriarch's guardian list. The network failure callback logs the exception message and falls back to cached students. searchStudents filters all by an upper-cased name match and by a raw name match. applyResults, under searchLock, builds a CityListAdapter over either searchResults or students and binds it.

The problem is legibility, not behaviour. Names like si, rs, r, s, arg1, cur_query and tmp_adapter say nothing about what they hold, and cur_query uses snake case where the rest of the code uses camelCase. Two constructs are plain noise. The first is "indexOf(currentQuery) > -1 ? true : false", which is just the comparison itself. The second is "((CityListAdapter) tmp_adapter).setSearchMode(...)", whose cast is redundant because the local is already declared CityListAdapter.

I want a rename-only change, with no restructuring. I could fold the two adapter branches into one, since they differ only in the list and the boolean. I could also rewrite the search loop. I leave both alone: they would change the shape of code whose comments explain exactly which list must be bound and why, and folding them is a separate decision. Dropping the ternary and the cast is safe because both are exact equivalents. A comparison already yields the same boolean, and calling setSearchMode on a CityListAdapter-typed variable resolves to the same method with or without the cast. The new names are picked, guardianList, guardian, student, e, currentQuery and listAdapter, which match what each variable holds.

Renames inside anonymous classes and methods can collide or shadow, so I need to check each one. The name e in onFailure must not clash with anything else in that callback, including inside its inner Runnable. The name picked in onItemClick must not hide a field the handler relies on. The name student in the guardian loop must not shadow a field that the loop body needs. It sits close to the students field but is distinct, and only the local is used in the loop. For listAdapter, I still need to confirm that the class has no field of that name. If it does, the local would silently shadow it, which is harmless here but confusing. The references to searchResults, students, inSearchMode and searching stay exactly as they are.

Nothing else has to change in this file, because every renamed identifier is a local or a parameter with no outside callers. The comments still describe the code correctly after the rename. The intent keys "kidId" and "kidName" are untouched, and the next activity probably reads those. The same kind of cleanup is going into sibling activities such as KidDetailActivity, KidsManagerActivity and InviteGuardianActivity, and this file should follow the same style.

Since the behaviour should be identical, tests should pin down the existing behaviour. Tapping a row in normal mode and in search mode should return the matching kid's id and name with result code 2. An upper-case query should still match Latin names through the upper-cased path. A Chinese query should match through the raw-name path. An empty query should rebind the full students list with search mode off. For a patriarch whose guardians all have students, ownStudentIds should come out with the same ids in the same order as before.